The Realm setters on the dental benefit model take a parameter called `value` rather than the field's own name. The neighbouring model classes are being brought in line. Each setter's parameter should match the field it assigns, so the setters read clearly and look the same across the models.

Today the realmSet$ methods for amount, quantifier, rate and dependent_riders each take a parameter named `value` and assign it to the field of the same name as the method. The behaviour is fine. The problem is readability and consistency: the generic name says nothing about which field is being set. The same rename is happening in the sibling models, DentalTool, CompanyBase and MedicareAdvantageTool. This class should follow suit so the pattern is uniform.

I will rename each parameter to match its field: amount, quantifier, rate and dependent_riders. Because the parameter now shadows the field, the body must keep the `this.` qualifier, or the assignment would write to itself. The `@Override` annotations and the parameter types String, Double and RealmList<DentalRider> stay as they are. Parameter names are not part of a Java signature, so the interface `bh` and any callers need no change. No new test is needed. At most, a quick set-then-get round trip would confirm each field still stores what it is given.